Writing an operation's properties to SOAP and reading them back does not round-trip. SOAPMessageWriter creates each property element with a bare local name and no namespace. The reader, however, looks for a property inside its parent's namespace. So properties that were written come back missing or empty on read. A SOAP message produced by the writer should be readable by the reader with every property intact, including null, primitive-list and object-list values.

Today each of the write helpers (the primitive one, the list one, the object one and the object-list one) builds its property element with factory.createName(pdef.getName()). That gives a name with no prefix and no URI. The parent element usually lives in the operation's namespace. SOAPMessageReader matches children by name within that parent namespace, so it probably never finds them. I could loosen the reader to match on local name only. That would hide namespace mismatches instead of producing correct XML, so I'll fix the writer. Each property name is built with the parent's prefix and URI, taken from parent.getElementName().

This has to happen in all four places, because the object-list case repeats the element once per value and needs the same name. Nested objects then inherit the namespace naturally, since their children use the nested element as parent. A null primitive still gets its element, now namespaced. An empty object list still writes nothing. If the parent has no namespace, the prefix and URI are empty and the behaviour is unchanged.

The existing test checks for the literal "<Name>root</Name>", which breaks once a prefix appears. It should match ">root</Name>" and then confirm that reading the output back gives the original operation. Other round-trip tests need the same check.